The CharacteristicModelResponse serializer, like several sibling serializers, builds its nullable child serializers through `BuiltinSerializers.nullable`. That call does not resolve to anything in the kotlinx.serialization builtins, so the class cannot compile. The nullable element serializers should come from the library's real builtins entry point so these serializers build and work again.

Right now `childSerializers` in CharacteristicModelResponseSerializer returns four wrappers made with `BuiltinSerializers.nullable(...)`. They are for level (int), levelText, text and type (int), in that index order. From Java, Kotlin's top-level builtins are exposed on the file facade class `kotlinx.serialization.builtins.BuiltinSerializersKt`. The `nullable` extension property shows up there as the static `getNullable(serializer)`. Neither `BuiltinSerializers.nullable` nor the `getNullable` spelling used in the finance serializer matches that facade. I will import `BuiltinSerializersKt` and call `getNullable` on it. I won't add a local helper, because that would duplicate the library and hide the problem.

The array order must stay 0..3 exactly as the comment states. All four entries stay nullable. The same substitution is needed in the other serializers that use this pattern, including the ones whose element type is not a string or int, such as FruitBlastBonusResponseSerializer with BonusTypeSerializer. A test should check that a response with every field null, and one with every field set, round-trips. It should also check that `childSerializers` returns four entries whose descriptors are nullable, in the stated order.